The account screen's view model makes a fresh copy of the shown account in three places: when the nickname is updated, when a new avatar is uploaded, and when the avatar is deleted. Each place repeats the same copy expression and the same comment explaining why a copy is needed. If the account or profile types gain a field, all three have to be edited the same way, and one can easily drift. I want one shared way of copying the shown account, with the explanation in one place. Screen behaviour must stay the same.

Right now `AccountViewModel` builds a new `AccountV2` in three places from `uiState.value.account`. Each copy also builds a new `Profile` from the old one's nickname and avatar, and passes `customer`, `telephone` and `email` through unchanged. The copy matters. If the shown account were changed in place, it would equal the state the screen last collected, and the screen would not update. The code is correct today. The problem is that the expression and its comment are copied word for word three times, so any later change to the account shape has to be made three times.

I'll move the copy into one private function on the view model and put the comment on it. That function has to read `uiState.value` when it is called, not cache it. The nickname path depends on the account being read after the network call, so it picks up any state change made meanwhile. Each call site keeps its current position after its `withContext(Dispatchers.IO)` block. The null handling stays as it is. A null account gives null, so nothing is applied. A null profile gives a copy with a null profile, and the later `?.` assignments skip it. Only the profile is copied deeply because only the profile is changed; the other fields are shared as before. I'm keeping the explicit constructor rather than `copy()`. I'd first need to check that these are data classes, and `copy()` would not duplicate the profile anyway.

A test should check all three operations. After each one, the emitted account should be a different instance from the one before, with a different `Profile`. The other fields should be preserved, and the new nickname or avatar should be set, or the avatar cleared on delete. It should also check that a null account in state stays null after each operation.